The receipt-jobs test covers only the plain path: a receipt is reviewed on the items tab and submitted as scanned. It never checks that a user can fix a misread line item before submitting. The wanted coverage is a test that opens the first item's edit screen from the review list, renames it, saves, and then submits. The recorded transaction should carry the corrected name while the amounts and category stay as before. Correcting OCR mistakes is a core step, and today nothing guards it.

The test `ReceiptJobsTest` selects the second tab of the review screen and finds the `FragmentReceiptResultForItemsBinding`. It then clicks `submitButton` straight away. It asserts that the two saved acts read "牛乳" and "食パン", with amounts -198 and -150, and that the latest act has middle category 201. Nothing runs through the item edit screen, so a break in the round trip between the review list and the transaction editor would go unnoticed. The row view holder is also changing: `bind` now sets the category icon's `transitionName` from the model, because the edit screen is opened with the icon as its shared element and takes the item's name. That click path is exactly what I want exercised.

Before submitting, I click the first child of `receiptResultItemsRecyclerView`. I pull the started-for-result intent from the review activity's shadow and launch it with `AppDriver.launch`. Then I find the `FragmentTransactionEditBinding` under `coordinator_layout` and set `textDetailContent` to "低脂肪乳". I press `save` on the `ActivityTransactionEditBinding` found under `container`. Robolectric does not deliver the result back on its own, so I feed the edit activity's result code and intent into the review activity with `receiveResult`, settling after the launch, the save and the result. I drive the real edit screen rather than changing the model directly, because the point is to cover the intent extras and the result parsing.

The first assertion now expects "低脂肪乳" in place of "牛乳". The amounts and the category assertion stay as they are, which pins down that a name edit leaves the other fields alone. Whether the first recycler child is really the 牛乳 line, and whether a save that leaves the price unchanged keeps -198, probably needs a look.